Calls on a SpeedtestSession fail silently once the session is destroyed or its call counter has reached Long.MAX_VALUE. Right now they log a message and return null, or return nothing for void calls. Callers get a null StLiveDto or a null coroutine result with no sign of what went wrong. These are failures the caller caused, and they should be raised as exceptions so the misuse shows up where it happens. The wrapper also depends on placeholder types for callbacks, continuations and Unit. It should use the real Kotlin runtime types, so it matches the other session wrappers and the Kotlin interface it implements.

SpeedtestSession guards every call with callCounter. It reads the count, handles the two refusal cases, and then tries a compareAndSet to increment. If the count is 0, the session has been destroyed. If it equals Long.MAX_VALUE, incrementing would wrap. In both cases it currently calls Logger2.log with the class's simple name plus "object has already been destroyed" or "call counter would overflow", then returns. callWithHandle$app and finished return null, the void method just returns, and the StLiveDto getter returns a cast null. A caller cannot tell a refused call from a real null result. For the suspend finished, a null return also looks like a completed result to the coroutine machinery.

The fix is to throw IllegalStateException in each of those branches, keeping the same message text built from getClass().getSimpleName(). That fits the meaning: calling a destroyed object is a state error, and so is exhausting the counter. Two alternatives don't work. A checked exception would change every method signature and clash with the Kotlin interface. Returning an error DTO would only spread the ambiguity further. Throwing before the compareAndSet also means the counter is never incremented on these paths. So nothing needs decrementing, and the try/finally release logic does not need to change.

The imports point at placeholder names: BooleanCallback, Continuation, DefaultConstructorMarker, Logger2 and Unit, all under an unnamed package. I'll swap them for kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.Unit. Logger2 goes away because nothing uses it anymore. callWithHandle$app takes a Function1 and still calls invoke with the boxed cloned handle, casting the result to R unchecked. finished should take Continuation<? super StReportDto> so its signature matches the suspend function it overrides in SpeedtestSessionInterface. I should confirm that the interface declares exactly that return type.

The same cleanup applies to CloudSession, SasGateImpl and SasConfirmerImpl, and probably to other handle wrappers. Each has its own logger call and null return to replace, and each needs typed Continuation parameters. Their refusal messages should all follow the same "X object has already been destroyed" pattern, so failures read the same way everywhere. The class Javadoc and method comments that promise "A destroyed session returns null" will be wrong afterwards, and I should reword them.

On edge cases: the check happens inside a retry loop. A concurrent destroy can drop the count to 0 between attempts. The next iteration will then see 0 and throw, which is correct. For finished, the exception is thrown synchronously before any Rust future is created, so nothing native leaks. I should check whether any caller relied on the null return, for example with a null check after a call on a possibly closed session. Such callers would now see an exception instead.

Tests should pin down that after close() or destroy(), callWithHandle$app, the void method, the StLiveDto getter and finished each throw IllegalStateException naming SpeedtestSession, and that callCounter stays at 0. A second test should force the counter to Long.MAX_VALUE and check for the overflow message, with the count left unchanged. A normal call should still return the lifted value and leave the counter back at its starting value.